The fire-breathing enemy identifies its direction with the bare integers 1 through 6, and the same numbers drive its sprite choice, its movement and the undo of that movement. Nothing says that 3 means left or that 5 is a leftward snowball, so anyone placing or tuning these enemies has to guess or read every branch. Other entities, such as bullets, water and floating platforms, have the same problem with their own number codes. I want these meanings given readable names in one shared place, with no change to how any enemy looks or moves.

Today BreatheFire keeps an int `direction` that starts at 1. `setDirection` stores the value and picks a clip from it: 1 and 2 use "breathe_fire" and "breathe_fire2" at 44 by 60, 3 and 4 use "breathe_fire3" and "breathe_fire4" with six-frame loops, and 5 and 6 both use the "snowball" region at 20 by 20. While `walktime` is positive, the update moves the enemy 2 units per step. Value 1 moves it up, 2 down, 3 and 5 left, and 4 and 6 right. Each step counts in `moveSteps`. `resetFirePosition` then moves it back by `moveSteps * 2` against the same direction and sets the counter to zero. All three places compare against literals, and the mapping exists only as a chain of matching `if` tests.

That is the problem. The number carries the meaning, but the code never states it, and the same small integers mean different things elsewhere. On the floating platform, 1 is vertical and 2 is horizontal. In the bullet switch, 1 through 7 are bullet kinds. A code that is right in one class is meaningless in the next, so mistakes are easy.

I am naming the values as int constants in the shared `Settings` class and not turning `direction` into an enum. The field, `setDirection(int)` and whatever level-building code passes these numbers all stay plain ints. An enum would force every caller, and possibly any stored level data, to change along with it. Constants only make the code readable, and the same approach fits the other files in this sweep, which also keep their int fields and their switch or if statements. Bullet's `switch` needs compile-time constants for its case labels, so the new names have to be `static final` primitives anyway.

Behaviour only stays the same if the constants have exactly the old values. DIRECTION_UP must be 1, DOWN 2, LEFT 3, RIGHT 4, LEFT_SNOWBALL 5 and RIGHT_SNOWBALL 6. This matters most for the field's starting value, which now uses DIRECTION_UP in place of 1, and for any caller that still passes a literal. A value outside 1 to 6 still matches no branch. The clip is left as it was and the enemy does not move, and I am not changing that. The snowball directions keep the same 2-unit steps as plain left and right, and the reset keeps moving the enemy back by the full step count.

The `Settings` class needs the six BreatheFire direction constants, plus the ones the other files now use for platforms, water types and bullet types. I need to check that none of the new names clash with existing ones there. I should also look at the callers of `setDirection`, probably the level setup, and move them onto the names so the literals do not live on elsewhere. That part is a look to take, not an assumption.

A test should fix each constant to its old integer, so that a later renumbering fails loudly. For each direction, it should call `setDirection`, run the enemy for some walk steps, check that it moved the expected way by 2 units per step, and then check that `resetFirePosition` puts it back at its start with `moveSteps` cleared. Checking that a fresh enemy starts facing up covers the default value.